Logging calls throughout the UI models and recording actions still obtain the logger through the older `Logger3` accessor. The wanted result is that every log call, including the "no recording in progress yet" message in the record-and-watch action, goes through the project's current logger holder. The message text, level and tag should not change.

When `createRecordAndWatchModel` finds that `recording` is null, `RecordAndWatchActionImpl` logs an INFO message through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. It then reports a `RESOURCE_UNAVAILABLE` error to `mScheduleFlowListener`. The same pattern is used in the startup task, the streaming helpers, the side-loading and transcoder setup classes, `GlobalSettingsModelImpl` and the guide model. So the change is a broad, mechanical switch: import `LoggerHolder` in place of `Logger3` and call `LoggerHolder.get()` at each site. I am keeping the dynamic `callField(..., "log", ...)` form rather than moving to a typed call, because that stays consistent with the surrounding code and keeps the change small.

The arguments stay exactly as they are, so the output is unchanged. I still need to check that `LoggerHolder.get()` returns an object with the same `log(level, tag, message)` signature. I also need to make sure nothing else still imports `Logger3`. A test should trigger the null-recording path and check two things: the INFO line comes out through the holder's logger, and the listener still receives the error.